A member whose password was reset is sent to the change-password page on every page load. After they change it successfully, the current session still treats them as pending a reset, so they stay stuck on that page until they sign in again. The forced redirect should end in the same session once the change succeeds.

Today, a member with cb_pw_reset_yn set to 'Y' who requests /page/main is redirected to /page/users/change-password?type=f. The flag probably comes from the session principal that was built at sign-in. The change-pw endpoint in UserEditAPIController updates the stored hash, but it does not refresh that principal, so the flag in memory stays 'Y'. Clearing only the one field in the session would be fragile. I would rather rebuild the principal from the stored row the same way sign-in builds it: LoginUser.of(LoginSessionUser.of(getUserInfoForLoginByKey(...))), passed to SecurityAuthUtil.updateAuthentication. That keeps every session field consistent with the database. I still need to check that the stored flag is actually cleared to 'N' when the password changes.

The test helper UserRows.loggedIn has to copy cb_pw_reset_yn from the row, so a test session can carry the flag. In UserAccountJobsTest I set the flag and log in again. Then I assert that /page/main redirects to the change page. After a successful change with the right captcha, I assert that /page/main returns 200 in the same session.